In the drawing fragment, the setup code for the line colour button stores that button in a local variable named for text colour. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, the line colour preview, so the method reads correctly.

Inside configureLineColor, the ColorViewPreview found by R.id.buttonLineColor sits in a final local called textColor. The method seeds the preview with handDraw.getLineColor() and attaches a click listener. When the colour changes, that listener's colorChanged callback calls handDraw.setLineColor(rgb), updates the preview and invalidates both the preview and draw. Nothing here concerns text, so the name is probably a copy-paste leftover from a text colour setup. It makes the code look like it touches the wrong widget.

I'm renaming the local to lineColor at every use, including the references inside the anonymous listener and callback. Those still capture the same final variable, so behaviour stays identical: the same view, the same calls, the same repaint. No other file refers to this local. There is nothing new to test. Existing behaviour should hold: picking a colour updates both the hand-draw line colour and the preview.